The skills editing screen is wired to the wrong members of its collaborators, so it is out of step with the base edit fragment, the profile edition view model, the generated binding, the skills adapter and the Skill model. The worst symptom is that it listens to the schools stream and cancels the schools search, so suggestions shown while typing a skill come from the wrong source. The screen should match those APIs, take its suggestions from skills, save the edited list, and keep edits across rotation. Profile skill editing depends on this.

Right now the fragment treats isEditMode as an overridden property that compares originalProfile.skills with skillsAdapter.items. It saves through viewModel.saveSkills with named arguments and observes viewModel.schools to feed onSkillsLoaded. The text watcher pushes validity into binding.setInputValid. Adding a skill builds Skill(name = ...). Restoring state assigns skillsAdapter.skills directly. The search path calls loadSkills for a non-blank query and cancelSchools for a blank one. Several of these names do not line up with the collaborators the fragment has to work with. The schools observer and the cancelSchools call also look like leftovers from the education screen: the skill input ends up showing school results, and clearing the field cancels the wrong lookup.

I plan to align every call site rather than add compatibility shims on the other side. The neighbouring activities are moving the same way, from property syntax to explicit binding setters such as setProfile and setResource, and to renamed LiveData fields. Keeping old aliases in the view model or binding would just preserve two names for one thing. So isEditMode becomes a function override with the same comparison. Saving goes through editSkills with items, success and failure passed positionally. The observer moves to viewModel.skills. Validity goes to setEnabledState, so the layout's variable name has to match that. The adapter gets setSkills. Search uses searchSkills, and a blank query uses cancelSkillsSearch. I still need to confirm that each of these matches its declaration in the base fragment, the view model, the layout and the adapter.

The Skill constructor is the piece I trust least. I can no longer rely on the named name argument, so the new skill is built positionally with an empty first field and the typed text second. The first field is probably an id that the server fills in, but I should check the model's field order so the text doesn't land in the wrong slot.

Some edge cases need care. getParcelableArrayList now needs an explicit Skill type argument, because the result goes into setSkills rather than an assignment the compiler could infer from. It keeps the arrayListOf fallback for a missing list. Restored state still takes priority over profile.skills. Blank queries must keep cancelling instead of searching, or clearing the field after an add would fetch every suggestion. The 300 ms debounce and the main-thread delivery stay as they are. Comparing the lists with == in isEditMode depends on Skill equality, so a freshly added Skill with an empty first field counts as a change, which is what I want.

For tests, I want to pin down these behaviours. Typing a valid name triggers a skill search and never a school one. Typing a blank query cancels the skill search. Adding a skill appends an entry whose name is the typed text. isEditMode is false until the list differs from the original profile. After a recreation with saved "skills", the adapter holds the restored list rather than the profile's. The over-length error state should also still set the error text and enable it.